In the notifications list, an item that has an image can come up with its image card missing, typically when its row was last used for an item without an image. The progress spinner should also show while the image loads. Items with an image should always show the card, spinner included.

The adapter binds each notification. When imageUrl is null or empty it calls ViewUtils.hide on notificationCard and lets the body use three lines. When an image exists, it never makes the card visible again. Rows are recycled, so a row that last held a card-less item keeps its card hidden after it is rebound to an item with an image. The Glide call also hands the circular progress drawable to a method named y0. What y0 does is unclear, and the spinner is meant to be the placeholder, so I'm replacing it with placeholder(progressDrawable). I want the spinner visible from the first frame while the image loads.

I'm fixing this in the bind path with ViewUtils.show(binding.notificationCard) in the image branch, so it mirrors the hide in the else branch. I'm not resetting state in some recycle hook. The body's line count may need the same symmetric reset, so the else branch still needs a look. A test should bind an imageless item and then an item with an image to the same holder, and check that the card is visible with the placeholder set.